The friends list's follow and unfollow buttons still call the web service client by its old method names, addPerformerFromUser and removePerformerFromUser. The client's API has been renamed, so this adapter needs to be brought in line with it. Otherwise it won't compile against the current client, and following or unfollowing performers from the friends list breaks.

In FriendsAdapter, the follow and unfollow click handlers each start a background thread. That thread calls RedKaraokeWebService with the signed-in profile's strUserProfileID and the social user's id, then updates AppConfig.favoriteIds. They still use addPerformerFromUser and removePerformerFromUser. The client now calls these operations addPerformer and removePerformer. FollowTask and UnfollowTask are already moving to the new names in the same sweep, so the adapter is what keeps the build from passing. I could keep the old names as wrappers in the client, but that leaves two names for one call. Renaming the call sites is smaller and matches what the other callers are doing.

Only the method name changes. The arguments, the threading, the loading dialogs, and the favoriteIds bookkeeping stay as they are. That includes the remove-first-match-and-break loop on unfollow and the add after the call with no response check. I'll grep for any remaining callers of the old names. A test should confirm that follow and unfollow from this list still hit the same endpoints with the same ids and update favoriteIds the same way as before.